The delete-button handler's comments say the highlight id is read from `pageState.index`. That name suggests a page position, so it misleads anyone tracing how a highlight is deleted. The comments should name the field that actually holds the selected highlight's id.

When the delete button is clicked in `HIGHLIGHT_CLICK` mode, the listener switches `clickState` back to `NAVI`. It then notifies the viewer and reports the deletion through `onObserver_DeleteMemo` with the highlight id. The script-side removal runs in every mode, passes that same id (which starts at -1), and only prints failures. The comments call this value `pageState.index`, and a reader would take that for a page number. I am rewording both comments to refer to `pageState.selectedHighlightId`. This probably goes with a rename of the field elsewhere, so I still need to check that every read and write, and the -1 starting value, line up with it. Runtime behaviour stays the same.

Two nearby tidy-ups go along with this. `MemoResetClickListener`'s doc says it "resets" memos, but it deletes the checked ones. `BookMarkListAdapter2.createItemView` holds an unused `resources` local. A test should pin down two cases. A delete outside `HIGHLIGHT_CLICK` mode must still reach the script and must not call the observer. A highlight delete must pass the tapped highlight's id.